Several save panels in the cash register, including the cash in/out panel in the tools, each carry their own copy of the same sequence. If the receipt is not yet fiscalized, print it. If printing fails, ask "Doklad nebol vytlačený. Želáte si tlač zopakovať?". Otherwise store the fiscal data and export the voucher. The copies should become one shared behaviour so they cannot drift apart.

In the cash in/out branch of ToolsPanelPokladna the save path checks `docPrinted.fiskalized` and calls `FiskalUtilities.fiskalizeCashInOut` with the voucher note. It checks the flag again and, on failure, returns the negation of `TngSwing.msgAsk`, so answering "repeat" keeps the dialog open. After that it calls `saveFiscalDataAndCommit` on the local connection, then `exportAfterSave`, and returns true. The food, terminal, lottery-win and invoice-payment panels repeat this sequence almost word for word. The only difference is the print call.

I'll move the sequence into a static helper in `kasa.panel` that takes the voucher, the `docPrinted` result and a small callback which can throw. Each panel passes only its own print step as a lambda or method reference. A plain `Runnable` won't do, because the print calls throw checked exceptions. Behaviour must stay identical. An already fiscalized document skips printing and goes straight to export. A failed print skips saving and export. A test should cover those two paths plus a successful first print.